Today executeQuery refuses every query unless QueryPassthrough=true, so only mongo shell syntax works. Users want to send ordinary SQL SELECT statements against a collection and get a result set back, while passthrough keeps working as it does now.

At present executeQuery checks that the statement is open, then rejects anything without QueryPassthrough by throwing SQLFeatureNotSupportedException. It logs only after that check, and it hands the trimmed text to ShellCommandParser. I want the non-passthrough case to parse the SQL, keep only SELECTs, and run them on one collection. Anything else should fail with an SQLException that names the statement type. A separate executeQuery-only parse through SelectStatement.parse would also work. I would rather classify through StatementInfo with the configured database, because then the error says what kind of statement came in. The branch sits inside the existing try, so its failures go through the same handling as shell queries. The log call now runs for non-passthrough queries too.

The builder evaluates WHERE, DISTINCT, ORDER BY, LIMIT and OFFSET inside the driver. It reads columns from the sampled schema and ignores the connection's QueryPassthrough setting. Tests should cover a plain SELECT *, an expression list, a filtered query, an ordered query with NULL keys, and an offset with a limit. They should also check that INSERT or UPDATE through executeQuery raises the new message. Passthrough shell queries need a check that they are unaffected.